The platform settings screen no longer fits the rest of the app. The other tabbed screens now share one helper that keeps a radio-button tab row and a view pager in step. This screen still uses an older tab binder, a platform list page from a different package, and older names for the page base class's hooks. The goal is for it to build against the current classes and behave as before: three coin tabs (btc, ltc, other) that switch with the pager, filled platform lists, and a save button that stores the chosen platform for each coin.

Today the fragment holds a tab binder that ties the RadioGroup `plat_tab_list` to the ViewPager `view_pager_custom_platform` with `bindTabs` and `bindPager`. It also holds three platform list pages from the `ui` package. It tags each page with `setTabType`, fills it with `setPlatforms`, and builds the pager adapter on `getPageFragmentManager()`. The save click arrives through an `onViewClick` override, which switches on the view id and writes each list's `getSelectedPlatform()` into `MarketCoinConfig` under "btc", and the other coin keys. The sibling screens (quotation tabs, platform select tabs, custom platform) are all moving to `RadioPagerSync` with `bindRadioGroup` and `setViewPager`. This screen is left speaking the old vocabulary, so it probably no longer compiles.

The fix is to adopt the same pieces here instead of keeping a local binder. I switch the helper to `RadioPagerSync` and the pages to `PlatformListFragment` from the `pages` package. I rename the calls to `setPlatformList` and `setSelectedPlatform`. The click hook becomes `onViewBound`, to match the base class. That name is unclear for a click handler. I need to confirm that `TitleBarPage` still routes clicks from the ids given to `setClickListeners` into it, or the save button goes dead without any error.

The pager adapter should use `getChildFragmentManager()`. The list pages live inside this fragment's pager, so they belong to the child manager rather than a page-level one. That also avoids trouble when the outer fragment is recreated. The adapter is only built once, behind the `pageAdapter == null` guard, so a re-prepare reuses it.

There are a few things to verify. `setSelectedPlatform("btc")` replaces what used to be a tab type tag. I should check that `PlatformListFragment` really treats this argument as the coin key and does not treat it as a preselected platform name. If it does the latter, the lists might highlight the wrong entry and `getSelectedPlatform()` would return "btc". Call order is another concern: here the radio group is bound before the pager, while `QuotationFragment` sets the pager first. I want to check that `RadioPagerSync` doesn't depend on that order for the initial checked tab. Any remaining callers of the old `ui` list page or the old binder elsewhere still need a look.

A test should open the screen and check that tapping each tab moves the pager and swiping checks the matching radio. Each list should show its own platforms, split into btc, ltc and the rest. Pressing save should store each list's selected platform through `MarketCoinConfig.setCoinValue`. The offscreen page limit should stay at `offscreenLimit`, which is 3, so no page is torn down while the user switches tabs.